The push settings screen decides whether the "open push" and "like push" switches are on by comparing each switch's state against the bare numbers 4 and 1. That same check appears in the back arrow, the hardware back key, every save dialog, the save button and the server-state response. Only a comment explains what the numbers mean. Anyone reading the code has to remember that 4 means on and 1 means off, and a change in the widget would break the screen silently. The checks should use the switch widget's own named states, with no change in behaviour.

In this activity, the state of `btn_push` and `btn_like` is read through `getState()` and compared with the literal 4, and in one place with 4 or 1. The back arrow and the key handler use a chained form, `4 == btn_push.getState() == BaseUtil.getSp().getBoolean("OPEN_PUSH", true)`. It compiles because `==` associates left to right: the int comparison yields a boolean, and that boolean is compared with the stored preference. Each side is true when the switch still matches what was saved. The screen finishes without prompting only when both sides are true. The dialog handlers and the save button write `4 == state` into "OPEN_PUSH" and "OPEN_LAUD_PUSH". The server response branch compares the like switch with `mIsOpen ? 4 : 1` and updates the pref and the switch only when they differ.

The problem is not a wrong result. The meaning of 4 and 1 is the switch widget's internal encoding, and it is copied into this screen in about a dozen places. Two comments exist only to explain it. If the widget ever renumbers its states, every one of these checks goes wrong together and nothing fails to compile. `SwitchButton` is the widget class, so I want these comparisons to use its named on and off states. Before I swap anything I have to confirm that `SwitchButton.STATE_ON` and `SwitchButton.STATE_OFF` exist on it and hold 4 and 1. Otherwise this is a behaviour change rather than a rename.

The repetition suggests a small helper, such as an `isOn(button)` method or a single "settings unchanged" check shared by the back arrow and the key handler. That would be tidier. It would also restructure the conditions, including the chained-equality form, and that is exactly where a subtle slip could flip the result. I am keeping the scope to swapping the literals for the named states. Every expression keeps its current shape, so the precedence reasoning in the existing comment still holds. I will only trim the comments so they refer to the on state by name and drop the "4 on, 1 off" explanation.

The edge cases follow from that shape. If the widget has any state other than on and off, for example during a transition, the `STATE_ON ==` checks treat it as off, as the literal 4 did. In the server branch, such a state differs from both `STATE_ON` and `STATE_OFF`, so it triggers the write, as before. The default preference values of `true` in `getBoolean` stay as they are. Which push handler call runs after saving still depends on `BaseUtil.isPushenable()`, after both flags are committed.

Nothing outside these comparisons needs to change. `setState(mIsOpen)` already takes a boolean, so it does not involve the numbers at all. It is probably worth a quick search of the project for other callers comparing `getState()` with 4 or 1. Those would be candidates for the same treatment, but I am leaving them for a separate change.

A test should pin down that the named constants equal the numbers they replace, so any later divergence shows up. It should also check the visible behaviour. With both switches matching their prefs, the back arrow and the back key close the screen without a dialog. Flipping either switch brings up the confirmation. Confirming stores true exactly when a switch is on. A server response that matches the like switch leaves "OPEN_LAUD_PUSH" untouched, and one that disagrees updates both the pref and the switch.